In ShareActivity's getShareText, the locals holding the share message and the app link are called str1 and str2, so the concatenated share text is hard to read. They should be named for what they hold, and the shared text must stay exactly the same.

getShareText reads the share message from the AppHolder application and builds an app link with IntentNavigator.buildAppLink, passing the app id and 3. For the GENERAL share method it joins the shareText string resource, the message and the link with newlines and ends with " \n". Every other method returns an empty string. Both values land in str1 and str2, names that say nothing about their contents. This is part of a wider clean-up of meaningless local names, such as s/s1 in the promotion message code and ac for the Canvas in the onDraw methods.

I'm only renaming the two locals to shareMessage and appLink. I'm leaving the switch, the separators and the trailing space alone, so the output is byte-for-byte the same. Both variables are local, so no other code depends on their names. A test could build the GENERAL text for a known message and app id, check it against the exact expected string, and check that other methods still get an empty string.